When the consent onboarding dialog is open over the summary screen and the device rotates, or the activity is otherwise recreated, the dialog does not come back with its text. It should reappear with the same title, text and button it showed before. Without that, users lose the consent prompt right after a simple rotation. Callers should keep opening the dialog the way they do today, by passing the onboarding data when they create it.

Right now ModalDialogOnboardingPrivacyFragment takes its OnboardingData only through a constructor parameter held in a private val. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the data would be gone, because nothing ever put it into the saved state. The data has to live in the fragment's arguments bundle, since that bundle survives recreation.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes OnboardingData, so existing calls such as ModalDialogOnboardingPrivacyFragment(data).show(...) still compile, and it will store the data with bundleOf under a private key in the companion object. The field becomes a lazy val that reads the data back with the project's getCompatSerializable helper, which probably papers over the deprecated getSerializable on newer API levels. Putting OnboardingData in the bundle assumes it is Serializable. I still need to confirm that for the data class and its nested components and attributes. A fragment factory would be the heavier alternative, and it isn't needed for one dialog. The lazy read throws if the arguments are missing, which is acceptable because every new instance is created through the secondary constructor and a restored instance gets back the arguments it stored.

The test should show the dialog on the summary screen, recreate the activity, then find the restored fragment by TAG in the new SommaireActivity. It should check that the dialog is showing and that its title text is still there.